Every screen that wants a title bar with a back button calls setTitleBar with the bare number 1001, and nothing explains what that number means. Replace it with a named style so readers can tell the bar's kind at a glance.

Right now OldMoneyApplyActivity, like many other activities, calls setTitleBar(1001, R.string.pension_check_year) in setCurrentView. The 1001 is a magic number. From context it selects the back-button style, but nothing at the call site says so, and a typo such as 1010 would compile without complaint. The cause is that the style codes are never given names. A named constant, TitleBarHelper.STYLE_BACK, lives next to the title bar logic in the base package. I prefer that to per-activity constants or a comment at each call site, because one definition keeps every caller in agreement.

The constant must keep the value 1001, so the rendered title bar does not change. Each caller needs the import, and that includes callers of the string and resource-id overloads of setTitleBar, even those passing getResources().getString. Other files still passing 1001 need the same edit, and I should search the project for stragglers. A test should confirm STYLE_BACK equals 1001 and that a back-style activity still shows its back button and title.